Album_Growth's error paths cast an exception that is already an Exception back to Exception before putting it in the handler message. The redundant cast adds noise and draws lint warnings. It should go, with no change in behaviour, as part of a broader cleanup of casts that do nothing.

In both catch blocks of Album_Growth I build a Message with what set to MESSAGE_ERROR, set its obj to the caught exception and send it through handler. The caught variable e is already declared as Exception, so writing (Exception)e does nothing. Message.obj is an Object, so e can be assigned directly. The cast is only clutter. I drop it in both places and leave everything else alone.

Runtime behaviour stays exactly the same. The handler gets the same object with the same what code, so the code that reads MESSAGE_ERROR needs no change. I am not touching the nearby note about temporary_class_id staying empty when there are no classes. That is a separate concern. The same cleanup covers another class where a cast of appState to MobileOAApp is redundant, so I keep the two changes consistent. A test would only need to confirm that a failing request still delivers the exception to the handler under MESSAGE_ERROR, and compiling cleanly mostly settles that.